The test methods in StoreJobsTest carry numeric prefixes in their names (j18TheMonthAndBanner, j19BannerWebPage, up to j27PreOrder). These numbers make the names harder to read, suggest an execution order the tests should not rely on, and have to be renumbered whenever a test is added or removed. I want every test in this class to have a plain descriptive name that states the behaviour it checks, with no sequence number. The bodies and assertions of the tests should stay exactly the same. This is a naming cleanup only.

Every @Test method in StoreJobsTest currently starts with a "j" and a sequence number, from j18TheMonthAndBanner through j27PreOrder. The rest of each name already says what the test checks: the month tab and banner, the banner's web page, search with history, the product page, paged reviews, liking a review, add to cart and the cart icon, collecting, sharing, and pre-ordering. The prefix adds nothing to that except an implied order.

The numbers probably came from an ordering scheme or a mapping to a job list. That is fragile. Each test builds its own state through helpers such as storeTab, product and start, so nothing in a body depends on another test having run first. The fix that fits is to drop the prefix and lower-case the first letter, giving theMonthAndBanner, bannerWebPage, searchWithHistory, productPage, allReviewsPaged, likeReview, addToCartAndCartIcon, collect, share and preOrder. I am leaving the bodies alone. Renumbering would just repeat the problem, and merging or splitting tests is a separate change.

A few points still need a look. The class or AppTestBase may use @FixMethodOrder with NAME_ASCENDING. If so, the run order changes from numeric to alphabetical, and I need to be sure no test relies on data left behind by an earlier one. likeReview and addToCartAndCartIcon both change server-side state, so that check matters most for them. Short names like collect and share could also clash with a helper in AppTestBase that has the same name and signature. share() and collect() with no arguments would override or collide with such a method, so I need to check the base class. The numbering starting at 18 suggests other test classes use the same j-prefix scheme. That is probably part of the wider change and should be renamed the same way for consistency.

Anything that names these methods directly also has to change. That includes test filters in build scripts or CI, and documentation that lists test names. I should search the project for the old identifiers.

No new test is needed, because the assertions are unchanged. The check is that the class compiles and the full suite runs with the same number of tests and the same results. I should also run it in a different order, or run each test on its own, to confirm none of them depended on their old numeric position.